In the big-emoticon grid that shows a title under each icon, a delete-button cell can wrongly show a caption. When a recycled view that last held a titled emoticon is reused for the delete button, the old text stays visible. The delete cell should show only its icon.

Right now `BigEmoticonsAndTitleAdapter` handles the delete button by setting `iv_emoticon` to `R.mipmap.icon_del` and doing nothing else. `tv_content` is only made visible, and given the emoticon's content, in the non-delete branch when `emoticon` is not null. Views get recycled, so a delete cell keeps whatever visibility and text the previous row left on `tv_content`. The comment already says this. The fix is to hide `tv_content` with `View.GONE` in the `isDelBtn` branch and update the comment to match.

I use GONE rather than clearing the text so the delete icon does not reserve caption space. I am leaving the null-emoticon case unchanged, and the comment should still say those rows keep their recycled state. The IOException catch path also needs a look, because it probably leaves `tv_content` in whatever state it was in. A test should bind a view to a titled emoticon, rebind the same holder as the delete button, and check that `tv_content` is GONE. It should then rebind to an emoticon and check the caption is VISIBLE again.